The app.resources helper that repositories use to turn a query call into a Flowable has a name tied to Realm results. That name probably does not describe what the helper does. Callers should use a name that says it defers building the Flowable, with no change in behaviour.

Today UserCommentListRepository.observeUserComments wraps userCommentsQuery.observeUserCommentSummaries(userId) in a lambda passed to flowableRealmResults. It returns a Flowable of RealmResults<CommentSummaryList>. The same pattern appears in CommentReplyRepository, TargetCommentListRepository, CommentTargetStatusRepository and CommentListRepository. CommentTargetSummaryRepository uses it four times, for the album and track loads that feed combineLatest. The old name stresses Realm results. What callers actually depend on is probably that the query call is deferred until subscription. I plan to rename the helper in app.resources and update each import and call site in the same change. I do not want to keep a second alias, because two names for one helper invite drift.

The signature and lambda shape stay the same, so each repository keeps passing its argument (userId, replyId, target, albumId, trackId) through unchanged. The KDoc here still names the old helper, so that needs a look. Other callers may exist and still need checking. A test should show that observeUserComments only calls observeUserCommentSummaries with the same userId once subscribed, and that it emits what that query returns.